When line-spacing padding is enabled on TypefacedButton, every call that reapplies it adds the line-spacing extra to the bottom padding again. A 4px extra applied twice gives +8px. The bottom padding should stay at its base value plus a single extra, however often it is reapplied.

Right now applyLineSpacingPadding sets the bottom padding to getPaddingBottom() plus the int-cast getLineSpacingExtra(). It only does this when padForLineSpacing is set and the SDK is Lollipop or later. Because it reads the current bottom padding, which already holds any earlier extra, each call stacks another extra on top. The existing comment even says so. I could try to recompute from the original padding, but the base padding can change from outside. So I'll keep a field holding the extra I last applied. Each time, I subtract that field before adding the new extra, then store the new value. This also copes with the line spacing changing between calls.

The field starts at zero, so the first call behaves as it does today. A test should call the method twice with a 4px extra and check the bottom padding rose by exactly 4. It should also change the extra between calls and check that the padding tracks the new value rather than adding to the old one. Whether callers that switch padForLineSpacing off expect the old extra to be removed still needs a look.